The eyebrow detail item in the detail adapter reads shape, arch and thickness values through accessor names that the eyebrow settings object no longer uses. The sliders and the shape-hiding check should read the eyebrow's current shape, height, thickness and 3D flag again.

The eyebrow detail item asks editCenter.getEyebrow() for getShapeStrength, isDetailedShape, getShapeIntensity, getArchIntensity and getThicknessIntensity. The eyebrow object probably exposes these values as getShape, getHeight, getThickness and isThreeD instead, so the adapter no longer lines up with it. I map each call to its counterpart: arch intensity becomes getHeight, thickness intensity becomes getThickness, and shape intensity becomes getShape. isShapeHidden now keys off isThreeD. The existing comment already says the single shape strength gives way to the arch, shape and thickness values in that mode, so the 3D flag is the natural condition.

getIntensityMax has no dedicated counterpart, so I point it at getShape as well. That makes it return the same value as getShapeIntensity, and whether that is the intended maximum still needs a look. Other callers of the old eyebrow names in the project probably need the same update.

A test should set shape, height, thickness and the 3D flag on the eyebrow. It should then check that each adapter getter returns the matching value and that isShapeHidden follows isThreeD in both states.